Sign-in and mapper code returns a project-local single-result interface, `shared.MappedResult`, that only duplicates RxJava's `SingleSource`. Callers such as `Single.wrap` need the standard RxJava type. Public access sign-in and the other result-returning helpers should expose `SingleSource` directly, so they fit with RxJava operators and tests.

At present `PublicAccessLoginPresenter.signIn` turns the `MappedSource<LoginResponse>` from `appUserManager.signInWithResolution` into a `MappedResult<LoginResponse>` with the method reference `signIn::subscribe`. The static `mapResult` helper hands that raw `MappedResult` to the separate mapper class. `MappedResult` is single-source-shaped: `MappedFlow` implements it and `subscribeActual` takes a `SingleObserver`. So I can replace it everywhere with `io.reactivex.rxjava3.core.SingleSource`. Keeping an adapter between the two would add another layer for no gain. The `signIn::subscribe` reference should still compile, provided `MappedSource.subscribe` accepts a `SingleObserver`. That still needs a check.

This is a project-wide swap of imports and types. It touches `MappedFlow`, `DeferredResult`, `Transformer`, `ResponseMapper`, `ShareLinkMapper`, the Kotlin `SingleToObservable` and others, and removes the duplicate `MappedResult` imports while I'm there. `mapResult` keeps its raw return type, and I leave that as it is. The test should confirm that the object `SubmitMapper.apply` returns can be cast to `SingleSource<?>` and passed to `Single.wrap`, and that the consumer receives the login response.